When uploading a new building fails because the image cannot be loaded, the user is left without a clear way forward. After a failed upload they should see the failure message, and the screen should show its controls again so they can retry or leave the upload screen normally.

The existing tests in UploadBuildingTest cover successful uploads and the case where the activity stays open without writing "buildings/castle". What is missing is the image-load failure path. A failure currently shows the "FAIL LOADING IMAGE" toast, but the screen is probably left in its in-progress state. I want the view with id A9 back to VISIBLE after the failure. I also want the activity's uploadCallback, which probably intercepts back presses while an upload runs, to be disabled, so back works normally again.

The fix belongs in the activity's failure handler, not in the upload helper. The success and cancel flows should stay as they are. I also need to make sure uploadCallback is reachable from the test. The test signs in anonymously, calls upload with "No image" and R.id.G3, and then checks three things: the toast text, A9 visible, and uploadCallback.isEnabled() false.